The image loader works, but its names mislead anyone reading or calling it. The loading step is described as reading from a database, yet it checks for a local file and otherwise downloads. A bitmap loader is named as if it returned a drawable, and the name has a typo. A public check that returns true when a file is missing gives no hint of that. The public accessor for the cache folder does not say which folder it returns. I want names that describe what each piece does, with no change in behaviour, so callers and maintainers stop misreading the code.

I'm tidying the names in the async image loader. Behaviour stays exactly the same. Right now `LoaderThread.handleMessage` calls `loadPhotosFromDatabase`, but no database is involved. That method collects pending URLs through `obtainPhotoIdsToLoad`. Then, for each URL, `loadThumbnaiDrawable` looks for a file named after the MD5 of the URL plus ".png", downloads it if missing, and returns a `Bitmap`. Each result is cached and `mUrls` shrinks as it goes. The "photo id" and "database" wording probably came from a contacts-photo style loader. It no longer fits a loader that works only with URLs.

The second list, `mPhotoIdsAsStrings`, holds exactly the same URLs as `mUrls`, since `obtainPhotoIdsToLoad` adds each NEEDED url to both. It is tempting to merge them, but the loop reads by index from the second list while calling `mUrls.remove(url)` on the first. `count` is taken from `mUrls.size()` before the loop starts. If I indexed into the same list I am removing from, later indices would skip or overrun. So I keep two lists and only rename the second to `mUrlsToLoad`, with the collector becoming `obtainUrlsToLoad` and its parameter renamed to match. That keeps the iteration exactly as it is. Restructuring the loop is a separate change.

For the loader itself, `loadBitmap` is accurate and drops the typo. `handleMessage` will call `loadPendingPhotos`, which says what it does: it takes whatever is pending and loads it. The public `localFileState` returns `null == bitmap`, so true means the file is missing. The name reads like a getter for some state object, and a caller could easily invert the meaning, so `isLocalFileMissing` makes the boolean readable at the call site. `getfileDir` returns the "volley_cache" disk cache directory with a trailing slash, so `getVolleyCacheDir` names what it returns. In the view-binding path I also fold the throwaway `tAsyncId` variable into `String.valueOf(view.getTag())`. That is a pure inline and the comparison against `url` is unchanged.

The risk is in the two public methods. `localFileState` and `getfileDir` may be called from other classes, and a plain rename would break those callers. I need to search the whole project for both names before changing them. If any callers exist, they have to be updated along with this rename. The private renames stay within this file. `getfileDir` is also easy to confuse with the `fileDir` local used near it for building paths. I'll make sure I rename only the static accessor.

There are few edge cases because no logic moves. The NEEDED-to-LOADING switch in the collector, the per-image notification to the main thread, and the recycled-bitmap guard all stay as they are. Exceptions inside the bitmap loader still yield null, and that null is still what gets cached.

Tests should confirm nothing changed. `isLocalFileMissing` should return true for a URL with no file on disk and false once the MD5-named file exists. `getVolleyCacheDir` should return a path that ends in "/" and points at the volley_cache directory. Requesting several distinct URLs should still cache each bitmap and update each bound view whose tag matches its URL. A shared URL should still be loaded only once, because the collector takes only NEEDED entries.